When the special-column detail screen sets up its tabs again, for example after the column detail arrives, the pager gains duplicate pages and the tab indicator misbehaves. A second setup should leave exactly the three expected tabs with the indicator tracking the pager normally.

This setup method can run more than once. It builds a fresh shared bundle and, probably further down, appends the three fragments to `fragments`, but it never empties that list first. The `NoStatePagerAdapter` is created only once and is handed the same `fragments` list, so a later call probably leaves that list, and the adapter, with six or more pages. `offscreenPageLimit` is then set from the inflated size. On top of that, `ViewPagerHelper.bind(magicSpecialColumnDetail, vpSpecialColumnDetail)` runs on every call, which probably attaches another page-change listener to the pager each time. That would explain the indicator reacting more than once per swipe.

I empty `fragments` before rebuilding, using the safe call because the list is nullable. Because the adapter holds a reference to this same list, I keep that list instead of swapping in a new one. That way the reused adapter sees the rebuilt pages. I also move the bind call inside the `pagerAdapter == null` branch so the indicator and pager are linked only once. A test should call setup twice and check that there are exactly three pages, that the limit equals three, and that a swipe moves the indicator once.